The adjustable image view collapses or sizes wrongly when its parent does not constrain its height, for example inside a vertically scrolling container. It should then fill the available width and take the height that keeps the drawable's aspect ratio, so images stay visible.

Right now onMeasure works out two candidate sizes from the drawable's aspect ratio, widthGivenHeight and heightGivenWidth. It then clamps each with Math.min against widthSize and heightSize. That only makes sense when the height spec carries a real limit. With an UNSPECIFIED height mode, heightSize is often 0 or meaningless. So resultingHeight is clamped to it, and widthGivenHeight, which is derived from heightSize, drags resultingWidth down with it. The view ends up tiny or zero-sized exactly where it should grow.

I'm branching on heightSpecMode. When the height is UNSPECIFIED, I take widthSize as the width and heightGivenWidth as the height, with no clamping. Otherwise I keep the existing min logic, so EXACTLY and AT_MOST behave as before. I'm not covering an unspecified width here. A test should pin that an UNSPECIFIED height gives full width and a proportional height, and that bounded specs give unchanged results.